Stacked push notifications of different kinds can get mixed up. The key for each stack is built by writing the type and the target id straight after each other. So an invitation to event 12 (type 1) and a comment in group 2 (type 11) both end up keyed as "112". They then share one unseen-message count and one delete action, and opening one clears the other. Each type and target pair should keep its own count.

Right now preparaYLanzaNotificacion builds the preference key as "notification" + tipo + parametroExtraId, which is plain string concatenation. The delete intent's ID_NOTIFICATION extra uses the same tipo + "" + parametroExtraId text, and so does its PendingIntent request code (the hashCode of that text). Type 1 with id 12 and type 11 with id 2 both produce "112". The two streams therefore write to the same JSONArray, report each other's counts, and a dismissal or open clears both. Putting a "_" between type and id removes the ambiguity. Types are numeric, so "_" cannot appear inside them, and a negative id such as -1 still reads cleanly as "3_-1". I prefer this to a numeric formula like tipo*1000+id, which would need bounds on id.

The key is rebuilt in several places, and every one must use the same "_" format. Those are the other FCMMessageReceiver key and cancel extra, the C2DMMessageReceiver key, delete extra and request code, Main's remove call, and probably NotificationDeletedReceiver, which I still need to check. If any one of them is missed, clearing stops working for that path. Stacks already stored under the old keys become orphaned, which seems acceptable. A test should send both colliding notifications, check that each gets its own title, open one, and confirm that only its count resets.